The loading screen's binding class, SnLoadingBinding, has an `inflate` method that returns a different class and builds that concrete implementation directly. It is tied to the app's R layout ids. It should return its own abstract type and be created the way the other data-binding classes are, so callers and the binding framework stay consistent.

Today SnLoadingBinding.inflate declares FragmentSnLoadingBinding as its return type. It constructs that class itself with the default component and a view inflated from R.layout.fragment_sn_loading with a null parent and no attach. So the abstract base class hard-codes one implementation and bypasses ViewDataBinding's own lookup. The sibling bindings (SnMainBinding, FragmentTabBinding, AppFeedBinding and the profile ones) have the same pattern and are being moved together. I'll route through inflateInternal with Layout.fragment_sn_loading, null, false and the default component, then cast to SnLoadingBinding. That keeps the detached-inflate behaviour the doc comment promises.

The import changes from com.norvero.movee.R to app.binding.Layout. I need to confirm that Layout.fragment_sn_loading exists and matches the old id. Because the return type widens to the abstract class, SnProfileTab, which stores the result in a FragmentSnLoadingBinding field, now needs an explicit cast. That cast only holds if the registered mapper produces that class for this layout. A test should inflate the layout and check that the returned binding is a FragmentSnLoadingBinding, that its root has no parent, and that `progress` is bound.